The network callbacks, GoodsPageCallback among them, hold their success and load-end handlers as the opaque d.d.a.l and d.d.a.a_2 types and check arguments with d.d.b.k.b. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function types and the standard null-check helper. Behaviour should stay the same.

GoodsPageCallback stores onSuccess as d.d.a.l and onLoadEnd as d.d.a.a_2, and its constructor takes those types. The a(result) override starts with d.d.b.k.b(result, "result") before calling super.a and reading the page from result.c(). The names are unclear, so I treat them by the roles they play: l takes one argument, a_2 takes none, and k.b null-checks a parameter by name. Their standard equivalents are kotlin.jvm.functions.Function1, Function0 and Intrinsics.checkNotNullParameter. I switch the fields, the constructor parameters and the check to those. I leave the null-page and null-records handling alone, and onLoadEnd still fires as before.

This has to stay in step across the callbacks. OfflinePayCallback, VoidResultCallback, HeadUpdateCallback and PaymentOrderCallback call .b() on their no-argument handlers today, and those calls become .invoke(). PicUploadRepository's public signatures move to Function0/Function1 with kotlin.Unit. Whoever builds GoodsPageCallback probably needs updating too, so every callsite should get a look. Tests should pin down three things: onSuccess still receives the records, onLoadEnd still runs when the page or the records are null, and a null result still fails with the "result" parameter name.